When a building is toggled, its removal fade and its drop-into-place animation are started on the owner's `actor`. They are not driven by the tween manager that updates the owner's other tweens. As a result, these animations and their follow-up callbacks (resetting the fading flag, playing the destroyed sound) are probably not advanced or cleaned up together with the rest. They should run, pause and dispose consistently with the rest of the view's tweens.

Right now, on removal, `BuildingStateListener` calls `prepareRemoval()` and sets `fading` to true before the fade begins. It then starts a 0.3-second tween of type 5 that scales the view to zero, plus a `ResetFlagCallback` call delayed by 0.3 seconds. Otherwise it puts the view's offset y at 3000 and tweens it down with Linear.INOUT, then schedules `DestroyedSoundCallback`. All four are started with `this.owner.actor`. That is the wrong thing to pass to `start`. The tweens are probably updated by whatever drives that actor rather than by the owner's tween manager. The fix is to start them on `this.owner.tweenManager`. That matches the `tweenManager` field the cannon recoil and fade-out listeners are moving to, though they read it from their views rather than an owner.

I keep the tween types, durations and delays unchanged so that the timing between the fade and its callback stays aligned. The owner type has to expose `tweenManager`, so I still need to check that field exists and is updated each frame. A test should check that, after advancing the manager by 0.3 seconds, the view's scale reaches zero and the fading flag is reset. On the opposite toggle, the offset should return to 0 and the sound callback should fire.